Several MCP features are hard to reach or have no end-to-end coverage. A server whose mcp.json entry uses `${input:...}` values never asks for them, so it starts without its secrets. The MCP settings page has no place for the registry URL and no way to open tool auto-approve. Nothing checks that the chat input's "Configure tools" button, a server's prompts in the slash popup (including argument completions), or the OAuth sign-in question work against a real stdio server. I want each of these flows to work for a user and to be proven against a running agent.

Today the MCP tools test has only one end-to-end path. A small stdio server, the `main` at the bottom of this file, answers `initialize` and `tools/list` with `read_note` and `write_note`. The agent runs it from mcp.json, and `agentTools()` asks the agent for the tools of the server literally named "notes". That is not enough for what I now need to cover. The fake server has no prompts and no completions, it never sees an input value, and the helper can only look at one fixed server name.

The user-facing gaps are in other files. `McpCredentialService.updateCredentials` only drops tokens that are no longer named, so a new `${input:token}` is never asked for. I am having it show a password dialog titled "MCP Server Input" for each newly named token the password safe lacks, and return whether it stored a value. `McpConfigurable` gains a registry URL field and a "Tool Auto-approve..." button, and `apply()` stops calling `LSPManager.notifyConfigurationChanged` itself. Whether saving mcp.json still reaches the agent after that needs a look. The registry test now waits for the installed server to appear in `MCPToolsService`, so that is where it would show up if it didn't. That test also sets the registry URL through the page rather than straight on the settings.

In this test I want each scenario to use its own server name, its own project and its own fake home. That way mcp.json files and password-safe state don't leak between tests. A `withServers(name, servers, block)` helper handles this. It opens a project with a window, points `user.home` at a fresh directory, waits for the agent, and writes mcp.json by typing into the MCP page's text area and calling `apply()`. That runs the same path a user takes, which is better than writing the file directly. Its finally block disposes any showing dialogs, restores `user.home` and closes the project, so a failed wait does not leave a modal dialog behind for later tests. `agentTools` takes the server name and keeps "notes" as the default, so existing callers stay as they are.

The fake server grows to advertise `prompts`. It answers `prompts/list` with a `greet` prompt that needs a `who` argument, `prompts/get` with "Greet <who> warmly", and `completion/complete` with "Ada" and "Alan". It also appends " for <NOTES_TOKEN>" to `read_note`'s description when that environment variable is set. That description is how the test sees that the typed secret actually reached the server process through the `env` substitution.

The tests need to pin down a few things. For the input case, answer the OAuth "wants to authenticate to Notes Account" question with Allow, then type into the single `JPasswordField` of the "MCP Server Input" dialog and confirm. Then wait for a tool described "Reads a note for s3cret". For the Configure tools button, sign in only if needed and sign out only in that case. Switch to Agent mode, click the `ActionButton` described "Configure tools", and uncheck `read_note` in the popup. Click the input to close the popup, then check both the agent's status and `McpToolsStoreService`. For prompts, type "/greet" and find the `mcp.notes.greet` template in a showing `PromptTemplateList`. Press Enter, pick "Ada" from a combo box holding exactly two items, and press Submit. The input should then read "Greet Ada warmly".

The auto-approve dialog is modal. So I click the button with `invokeLater` and then wait for "MCP Tool Auto-approve", or the test thread would block. Inside it, I check the "approve-notes" node in the `CheckboxTree` and press Save. Then I wait until `isMcpServerApproved("approve-notes")` holds. The wait matters because the save may not land at once. The `ImageUtil` for prompt image content goes with the prompt work, but these tests only use text content.